The comments in the OTA rules test are wordier than they need to be: the class doc restates what the class name already says, and a couple of other comments are long-winded. I want them trimmed to the essentials so the test reads quickly, with every fact the comments carry kept and the test's behaviour untouched.

The class Javadoc on OtaRulesTest opens with "The rules the firmware update rests on:", which mostly repeats the class name. The useful part is the list that follows: versions in start(), the cached download, BES chunks and their acknowledgements. I keep only that list.

The inline comment about reusing the current release says "and the file on disk is what goes out". A semicolon and "the file on disk goes out" carry the same point. The Javadoc on next(int) spells out "the phone sent" and "the command given". I drop the first and shorten the second to "that command". I keep the packet layout [A2 00 lenLo lenHi payload] and the rule that 0 means any command, because a reader parsing the helper needs both.

This is a comment-only edit, so nothing about execution changes, and no new test is needed. The existing OtaRulesTest cases, awaitSeen and the next() loop, should behave exactly as before. The sibling OTA manager test gets the same comment trimming for consistency. That file also has a few code edits of its own, which are separate from this one.